Several source files import RxJava, Timber and Google Maps types under short, meaningless aliases such as g_2, m_2, g1_2 and a_2. The favourite-location item source, for example, is almost impossible to read because its whole flow is written through these aliases. The imports should use the real class names so readers can see which operators and types are in use. Behaviour must stay exactly the same.

In FavoriteLocationItemSource, apply takes the favourites flowable from the user repository and wraps it in g_2, which is FlowableMap. The mapping lambda builds a fresh copy of the base item on each emission and handles the empty-list case. It then wraps that in m_2, which is FlowableOnErrorReturn, with a_2.justFunction(data), so an error emits the unchanged item. Finally g1_2, which is ObservableFromPublisher, converts the result to an ObservableSource. The aliases add nothing: none of the real names collide with anything else in the file. So I can drop each "as" clause and use FlowableMap, FlowableOnErrorReturn, Functions and ObservableFromPublisher directly. I could rewrite this with the public operators (favorites.map, onErrorReturnItem, toObservable) instead of internal constructors. That is a larger change, though, and could shift semantics, so I'm keeping the same constructors and only renaming.

The same cleanup applies in the sibling files that use these aliases: PoiToLocationItem, MapTileSorter, PersonalAlarmsViewModel and the map fragments. In those, Timber, Function, Observable, CompositeDisposable, GoogleMap, Marker and MarkerManager get their real names. I need to be careful with the private extension helpers that are declared on aliased receivers, such as `a_2.Forest.a` and `b_2.b()`. Their receivers must become Timber.Forest and CompositeDisposable. I also need to check each file for a clash with another import of the same simple name, for example Function. A test only needs to confirm that compilation succeeds and that the favourite source still emits the item on error.